The wallet presenter still imports BasePresenter from its old mvp package and wires its RxJava call through unreadable single-letter calls (c, i, g). It should use the presenter package and the named scheduling and subscribe calls, so it matches the other presenters and people can read and maintain it.

Right now WalletPresenter extends com.elvevik.base.mvp.BasePresenter. After showing progress it builds the getMyWallet(id) observable and chains c(i.k.b.a.b()), then i(i.q.a.b()), then g(new BaseSubscriber...). Nobody can tell from those names which call sets the observe thread and which sets the subscribe thread. The pay presenter is being moved the same way, and the new Kotlin presenters already use com.elvevik.base.presenter.BasePresenter with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. So I point the import at the presenter package and spell the chain out in that same order. I use fully qualified scheduler names so no new imports are needed. The onNext handling stays as it is: only code 200 reaches showMyMoney.

I am assuming the single-letter calls meant main-thread observe and io subscribe. That needs checking against the other presenters. Any other class still importing base.mvp.BasePresenter also needs a look. A test should pin down that showMyMoney is called on the main thread for code 200, and that nothing on the view is called for other codes.